Every fragment that handles a web-service reply compares the result against bare numbers: 1 for success, 0 for a server message, -1 for an authentication failure and 2 for a server error. The meaning of each number lives only in comments that differ from screen to screen, and some handlers have no comment at all. This makes the handlers hard to read and easy to get wrong when a new screen is added. The result codes should have one shared, named definition, and the fragments, starting with the events screen, should use it without any change in behaviour.

In the events fragment there are two onPostExecute handlers. One handles the event list for a day. The other handles the calendar dates and, on success, stores getEventDateList into calendarList before calling apiCallForGetEventList. Both branch on result == 1, 0, -1 and 2. In each, 0 shows the service message in an OK dialog, -1 hands off to MainActivity.dialogAuthenticationFail, and 2 shows the translated alert_server_error text. The same ladder is copied into the chat, group connections, network transfer, post report and add group connection fragments, and probably into more files. Each copy carries its own comment explaining the numbers, and one of those comments already disagrees with another screen about what 2 means.

I want the numbers to live in one place. I'll use the existing utils package, where Global, CommonUtils and Preferences already sit, and add named constants to a shared class there: Const.RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I prefer compile-time int constants to an enum or a rewrite into switch statements. The web-service tasks already return a plain int, and ints mean I don't have to touch the return type of every web-service class or how each one computes its result. Each comparison keeps the same shape, so reviewing the change stays mechanical.

The main risk is a wrong mapping. RESULT_SUCCESS must be 1, RESULT_FAIL 0, AUTH_FAIL -1 and SERVER_EXCEPTION 2, and I need to check each value in the constants class against the old literals. Any value outside these four still matches no branch and shows nothing, exactly as now. Post report treats 2 like 0 and shows the service message. That is its current behaviour, and this refactor leaves it alone. I leave the explanatory comments where they are, because they still describe the codes.

Each fragment that uses the constants needs the Const import. I'll also search the rest of the project for remaining result == literal checks in other handlers and convert them the same way. There is little to test beyond the build, because the behaviour must not change. A small unit test that asserts the four constant values equal 1, 0, -1 and 2 would catch anyone renumbering them later.